Several tests build the same short-rent order for car 101 by hand, field by field, because the shared order helper only books one fixed period. Tests that need other dates should be able to place that order through the shared helper instead of keeping near-identical copies.

Today placeOrder(token, isShort, coupon) always books car 101 from shop 1 to shop 2 for 2027-01-10 10:00:00 to 2027-01-12 10:00:00. The rent test needs a booking that starts now and lasts three days, and the long-rent refusals test needs one in May of YEAR. Neither date range fits, so both rebuild the order JSON and post SubmitShortOrder themselves. I'll add an overload that takes begin and end strings and have the existing three-argument form delegate to it with the current dates, so existing callers keep the same period. I prefer this to adding a parameter for every field, because the dates are the only thing these callers really need to change.

Moving the callers over changes a few details, and each one still needs a check. Their orders now carry ReturnCarShopID 2 rather than 1, CouponsID 0, and CarRentDays 2 even for the three-day booking. I need to confirm that the booking still blocks car 101 over the period, since that is what both tests rely on. I also need to confirm that the helper checks for a 200 response, as the hand-written copies did.